The three buttons on the About screen (changelog, credits, license) use click listeners named only by position: option one, two and three. From those names nobody can tell which dialog a button opens, so a wrong wiring is easy to miss. Each listener should be named after the dialog it opens, and the buttons should keep opening the same dialogs.

In About, buttonA2 (changelog) gets AboutOptionOneClickListener, buttonA3 (credits) gets AboutOptionTwoClickListener, and buttonAL4 (license) gets AboutOptionThreeClickListener. AboutOptionTwo gives click feedback through ClickFeedback.perform and then shows a CreditsDialog. AboutOptionThree opens a LicenseDialog. AboutOptionOne probably opens the changelog, and I need to confirm that before I replace it. I'll rename the listeners to LicenseClickListener, ChangelogClickListener and CreditsClickListener, each holding the About reference and doing the same feedback-then-show step.

The old option-two file turns into ChangelogClickListener, which shows a ChangelogDialog, and a new CreditsClickListener takes over the credits behaviour. So I have to be careful that credits still opens CreditsDialog and changelog opens ChangelogDialog, not the other way round. Renaming the names in place is simpler than merging them into one listener that takes a dialog type, because each class stays trivial. I still need to look for any other references to the old class names. A test should click each of the three About buttons and check that the matching dialog appears and that click feedback fires.